The splash screen test suite has no coverage for the preview build. When the app runs as a preview build, the splash screen should open the preview screen without making a state call to the backend. A test should pin this down so it does not regress silently.

The existing splash tests cover the normal startup flow, such as a toast of "Server busy" with no next activity and the splash not finishing. Nothing checks the preview path. A preview build is marked by saving Utility.IS_PREVIEW_APP as "YES" in prefs. In that case the splash should probably skip the backend state call and route to PreviewAppActivity, likely after a delay. Because of that delay I can't rely on waitFor. I'll advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using a 3000 ms Duration, so the delayed navigation runs.

The new test sets the pref, calls startSplash, and idles the looper. It then asserts two things: the class name in nextStarted's component is PreviewAppActivity, and backend.lastBody("state_call") is null, which pins down that no state request went out. I still need to check that 3000 ms covers the actual splash delay in the activity. I also need imports for android.os.Looper and java.time.Duration. Only the test file changes.